When Android recreates the partner details fragment, for example after process death or a configuration change, it loses its partner, track and Sygic flag. The screen then crashes or shows nothing. The fragment should come back with the same data it was opened with.

Right now MpDetailsPartnersFragment gets its partner, track and withSygic only through the three-argument constructor, which sets fields. When the system restores the fragment it probably uses the empty constructor, so those fields stay null. setArgumentsPartner and loadImagePartner read the track's travel id, so they would fail. Unboxing withSygic on the navigate tap would also throw. The fix is to let the framework carry the data: the constructor also places the three values in an arguments Bundle, and onCreate reads them back when arguments exist.

I'm keeping the constructor so callers don't change. A newInstance factory would be cleaner, but it means touching every call site. MpPartners and MpHike need to be Serializable; I still need to check that. A null withSygic just round-trips as null. A test should recreate the fragment and assert that all three fields survive.